The water screen can be shown before any user is logged in, and with no user it probably crashes. It crashes either while refreshing the water station list or when a StadingBookEvent arrives. The screen should still show the local station list and skip the user-dependent work until a user exists.

Right now, the method that loads stations first sets mDefinedWaterStations from DataUtil.getDefinedWaterStation(). It then builds a SharePrefBaseData and sends the network refresh for the station list. That refresh probably uses mUser, so with no user it likely fails with a null dereference. The EventBus handler update(StadingBookEvent) has the same exposure. It only checks whether the event is null before acting on update type 5, and that branch probably touches mUser too. A logged-out user or a late-arriving event can reach this fragment.

The least invasive fix is an early return on a null mUser. In the loader it goes after the local list is assigned, so the dialogs still have names. In the handler it is folded into the existing null check. Blocking the whole fragment is too broad. A test should cover two cases with a null mUser. Opening the fragment should keep the local stations and send no request. Posting a type-5 event should do nothing.